In the search filter, entering a non-integer price such as "9.99" or a very large number in both the min and max price fields crashes the app when the filter is applied. Users should be able to enter such prices, and the range should still be kept ordered with min not above max.

When both etMinPrice and etMaxPrice hold text, the current code compares them with toInt() and swaps them if min is greater than max. The existing comment already admits the weakness: toInt throws unless both fields hold integers. So a decimal price like "12.50", or a value past Int's range, throws a NumberFormatException and the filter fails. Prices are naturally decimal, so this is an ordinary input.

I'll compare with toBigDecimal() instead. It parses decimals and has no size limit, and it avoids the rounding that toDouble() could bring to the comparison. The strings themselves are still stored unchanged, so only the comparison is affected. toBigDecimal can still throw on text that isn't a number at all, such as a lone "." or "-". I should check whether the EditText input type already blocks that. Tests should cover "500"/"100" swapping, "9.99"/"10" staying in place, and an over-Int-sized value not throwing.